When an attachment is built, its declared MIME type and transfer encoding do not stick. A PDF attachment or a disposition-notification acknowledgement reports the wrong content type before sending. Attachments should report the type and encoding they were created with.

Both places that build the body part, the general constructor path and the acknowledgement builder, create a MimeBodyPart from a ByteArrayDataSource. They then add Content-Type and Content-Transfer-Encoding headers, and only after that call setDataHandler. As I understand JavaMail, setDataHandler invalidates the content headers and strips Content-Type and Content-Transfer-Encoding. So the values taken from ds.getContentType() and ds.getTransferEncoding() are probably discarded. Until the headers are recomputed, the part reports a default, not "application/pdf" or "message/disposition-notification".

The simplest fix is to attach the data handler first and add the headers afterwards in both builders. Re-setting headers later or switching to setHeader would work too, but reordering keeps the code shape and avoids duplicate headers, since the handler has just cleared them. setFileName stays last as the comment says. The tests should check three things: a PDF attachment's getContentType() starts with "application/pdf", its getEncoding() is "base64", and an acknowledgement's content type starts with "message/disposition-notification" before it is added to a mail.